Deleting a history entry can remove the wrong row. When the server's confirmation comes back after the list has changed, for example because another delete finished first, the stale position is used. The row the user actually deleted should be the one that disappears.

Right now HistoryDeleteCallback stores the adapter position captured at click time. In onSuccess, when the body and its data are non-null, it calls historyAdapter.remove(position) and then shows the empty state if historyList is empty. The stored position is only correct if nothing moved in between. If two deletes overlap, the first removal shifts every later row up by one. The second reply then removes the neighbour of the row the user picked, and if the deleted row was last it may point past the end of the list. So I'll capture the item itself from historyList in the constructor and look it up again with indexOf when the reply arrives.

I'm keeping the position field, since other code may still read it. If the item is already gone, indexOf returns -1 and I skip the removal. The empty-state check stays. indexOf depends on how the item type defines equals, so duplicate equal entries still need a look. A test should start two deletes, complete them out of order, and check that exactly those two rows are gone.